The `hashCode` method in `TaskCardData` uses opaque local names like `i` and `i2`, which makes the field-by-field hash combination hard to follow and check. Give those locals names that say what they hold, and leave the computed hash values exactly as they are.

Right now `hashCode` multiplies `id` by 31 into a local named `i`. It keeps a zero-initialised `i2` that later takes the hash of `type` when `type` is non-null. Then it folds in `title` and `content`, each null-guarded, and returns `hashCode2 + i2`. The arithmetic is correct, but `i` and `i2` don't say which field each one carries. That makes it hard to check that every field contributes once and in order. I'll rename them `idHash` and `typeHash`. I'm deliberately not restructuring the method, for example into `Objects.hash`, because that would change the resulting values.

The same naming cleanup applies alongside in `TodoSummaryViewData` and `RefreshRecyclerViewState`. A test should pin down that equal instances still hash equally. It should also check that null `title`, `content` or `type` still contribute zero, and that the values match what the method returned before the rename.